The order product card screen no longer builds. The shared components it uses (the brand/name label, the quantity and price block, the delivery summary row and the promo label) now take differently named parameters, and the card still calls them with the old names. The card should compile against the components as they are now and show exactly what it showed before: the same title, subtitle and description, prices, quantities, card type and promo highlighting. Nothing should change on screen for active or inactive products. This blocks every build that includes the orders feature.

Both OrderProductActive and OrderProductNotActive build the card from slot lambdas. Each slot calls a shared component with named arguments. The label slot passes productTitle, productSubTitle and productDescription to OrderBrandNameComponent as brand, description and itemName. The price slot passes quantityInOrder, productPrice, productPriceWhenNotAvailable (active only), type and isPromoLabel. The delivery slot passes productQuantityDelivery, productQuantityDelivered, productPriceDelivered, priceDifference and type. The discount slot passes type and isSmall to PromoLabelSComponent. Those components now use other parameter names, so each of these named arguments except priceDifference and the price block's type fails to resolve.

The fix is to rename the arguments at each call site and keep every value exactly where it was. The label takes title, subtitle and caption. The price block takes quantity, price, originalPrice, type and isHighlighted. The delivery row takes totalQuantity, quantityRes, invoicePrice, priceDifference and orderProductCardType. The promo label takes promoType and smallText. I could switch to positional arguments to avoid depending on names. I won't, because several parameters share a type. The quantities are both ints and the prices are all formatted strings, so a positional call could silently swap them. Named arguments keep that protection.

The riskiest spot is the delivery row. Right now model.deliveredQuantity goes into the first quantity parameter and model.quantity into the second. I keep that order, with deliveredQuantity going to totalQuantity and quantity going to quantityRes. The new names don't obviously describe those values, so I still need to read the component body to confirm that each parameter is used the way the old one was. The inactive variant has no originalPrice argument, and I leave it that way. I also need to check that originalPrice still has a default in the component. The active variant's highlight condition calls isNullOrEmpty on promoLabel twice. That redundancy is worth tidying later, but the behaviour doesn't change.

Other places probably call these same components, such as other order or cart cards. They need the same renaming, so I'll search for every caller. The preview sample model that is being added alongside (the order sample, built anew on each read, with its shared substitute) should let the previews render both states. Rendering them is a quick visual check. A screenshot or UI test should confirm a few things: the active card shows title, subtitle and caption in order, the original price appears only in the active state, the promo highlight follows promoLabel, and the delivered and ordered quantities are not swapped in the delivery row.